Failed requests on our screens are handled in two separate steps. The error formatter only builds a text from a Context and a fallback string. Any screen that also needs to show the error has to call the activity's API-error handling itself. This leads to two sets of helpers, text-only and handling, and screens call them inconsistently. Some screens log an error and never show it. I want one failed-request entry point. The activity shows the API error and passes the pressed button to an optional callback. The call returns a log line made of the prefix and the server's description, code and id. Because the text is for the log, it should not fall back to user-facing resource strings.

Right now `ApiErrorMessageFormatter.format` takes a Context, an optional fallback, a log prefix and a cause, and it returns text only. For an `ApiException` it uses the body's description, or the fallback, or `R.string.unknown_error_message`, and appends "Code n" and "Id m" when they are positive. For any other throwable it uses the message, or toString, or the fallback, or the same resource string. Showing the error is left to a separate `handleApiError` helper. That helper calls `activity.handleApiError` and then formats with a null fallback, so text and display are two paths that screens mix.

I will make the activity the first parameter of `format` and its aliases, and replace the fallback with the `(Int) -> Unit` callback. `format` will call `activity.handleApiError(error as? ApiException, callback)` and then return the prefix plus `describe(cause)`. The returned text only goes to the log, so `describe` no longer needs a Context or the resource. For a non-API throwable I want toString, which keeps the class name in the log. A null error gives an empty string. A missing description becomes empty and still gets the code/id suffix.

Some edge cases need care. A non-API error reaches `activity.handleApiError` as null, so I still need to check what the activity does with a null exception. I also have to make sure that method is reachable from this object. `describe` now receives `cause` directly and no longer falls back to the error. `cause` defaults to `error`, but a caller that passes null explicitly will get just the prefix, so I need to check each call site that passes a cause. The companion file has to follow. Its top-level aliases take the activity and callback. The Context extension functions go away, and `handleApiError` becomes one more alias that accepts any Throwable. Every screen that passed a Context or a fallback string has to be updated.

The tests should pin down four things. First, an `ApiException` with a description, code and id yields the prefix followed by "desc (Code n, Id m)". Second, zero code or id values are omitted. Third, a plain exception yields its toString. Fourth, the activity's `handleApiError` receives the cast exception and the same callback.